The sort-tasks dialog's radio listener for the six-button layout is hard to read. Its constructor parameters have meaningless names like `radioButton2` and `i`, which say nothing about which field each one fills. Every branch of its switch also declares a `defaultSort` local that nothing reads. The sibling listeners and the dialog fragment have the same clutter.

I want this code cleaned up so the names say what each value is and the dead declarations are gone. What gets stored as the sort preference must not change.

Today the `SixSortRadioListener` constructor takes a `SortTasksFragment`, six radio buttons and an int, named `sortTasksFragment`, `radioButton` to `radioButton6` and `i`. It copies them into `fragment`, `firstRadio` to `sixthRadio` and `mode`. Reading the body means mapping `i` to `mode` and `radioButton4` to `fourthRadio` by hand. I'll name each parameter after the field it fills. The parameter order stays the same, so call sites that pass these positionally are unaffected.

Each `case 0`, `case 1` and `default` block opens with `int defaultSort = SortTasksFragment.DEFAULT_SORT;`, and the variable is never read afterward. `SortRadioListener` and `SortTasksDialogClickListener` repeat this. Deleting the locals is the whole fix. I considered keeping the constant and actually using it, but these branches never fall back to a default value, so wiring it in would invent behaviour nobody asked for.

Once the locals go, `DEFAULT_SORT` in `SortTasksFragment` seems to have no purpose. It is public, though, so I still need to search the rest of the project for other readers before I drop it. The fragment also casts every `findViewById` result to `RadioButton` or `Button`. Those casts are probably redundant if the lookup method is generic at this SDK level, but I need to confirm that against the build setup before removing them.

Nothing about what gets written changes. Which radio stays checked, and which value goes into the "SORTING" preference for each mode, is decided by logic I'm not touching.

A test should pin this down. For each mode, it should check the radios, fire `onCheckedChanged`, and assert the stored preference. It should also cover a mode outside the explicit cases, which lands in `default`, and confirm that unchecking never writes anything.